The step in MultiCaseAction that reads ResultsFragment navigation arguments still calls an outdated bundle accessor on the fragment and writes into an args map under an old property name. Both names have changed elsewhere, so this branch no longer matches the current API. It needs to use the current names while keeping the same argument handling, so that results navigation still receives sportId and mainNavCmdBundle.

In case 1 the action casts the receiver to ResultsFragment and gets its bundle through requireArgumentsBundle(). It sets the class loader from ResultsFragmentArgs so that MainNavCmdBundle can be unparcelled. It stores sportId, falling back to -1 when the key is absent, and it requires mainNavCmdBundle. It throws IllegalArgumentException when that value is null and UnsupportedOperationException when the type is unsupported. Those values go into result.arguments. The accessor and the map property have been renamed elsewhere to requireArguments() and args, and this case still uses the old names. The fix is a plain rename at the three call sites. I keep the key checks, the -1 default, the class-loader ordering and the exception messages exactly as they are, because there is no reason to change the behaviour.

I need to look for other places that still use arguments or requireArgumentsBundle, probably in the other case branches and in the generated args classes. A test should check that a bundle without sportId produces -1 in args, and that a missing or null mainNavCmdBundle still throws as before.